On the map resources screen, turning on the debug grid leaves stray views behind. When the markers are cleared, the red grid dots go away, but the coordinate text labels next to each dot and the centre-point marker stay on the map. They pile up each time the grid is shown again. Clearing markers should remove everything the debug grid drew, so the map returns to a clean state.

Right now the debug grid code adds three kinds of views to the map's parent layout: a dot for each grid intersection, a text label with its coordinates, and a single centre marker. Only the dots go into the `markers` map, under keys like "debug_" + lat + "_" + lon. clearAllMarkers walks `markers` to take views off their parent and then clears the map. The labels and the centre point are never tracked, so nothing ever removes them. The existing comment even says so. The root cause is simply that these views aren't registered anywhere.

The centre marker is one view, so I can put it into `markers` under a fixed "debug_center" key. That way the existing removal loop handles it, but showing the grid again overwrites that entry and leaks the old one. The labels are a different case. One way is to invent a separate key per label inside `markers`, but `markers` is keyed per point and holds ImageViews, and the labels are text views. So I'll keep them in their own `debugLabels` list. After `markers.clear()`, clearAllMarkers removes each label from its parent, checking that the parent is not null, and then empties the list. I also rewrite the comment to describe the new behaviour. A test should show the debug grid, call clearAllMarkers, and check that no labels, dots or centre marker remain in the map layout. It should also check that showing and clearing twice leaves nothing behind.